Several debugger UI classes carry leftover reflective class-lookup caches: static Class fields filled via Class.forName by name, with small helpers that rethrow a missing class as an error. In SelectFolderPanel, two such dataFolderClass caches remain. They add noise and confusion and should be removed.

SelectFolderPanel declares a static Class field named dataFolderClass, commented as a cached DataFolder class for cookie lookups. Its nested FolderFilterChildren declares another field with the same name, with a comment saying it is separate from the outer one and filled on first use. Two same-named static caches are misleading, and the pattern elsewhere (IpeDebuggerInfo, MemuseWindow, OptionsDialog) is name-based lookup through classForName that Java class literals make unnecessary.

In this file I plan only to delete both fields and their comments, along with a stray blank line near the end. Before doing that I still need to check that no code in this file or the nested class reads or assigns either field; any cookie lookup there should name the class directly, as with DataFolder.class. Because the fields are package-visible statics, I also need to search the rest of the package for references. The same cleanup is going into the sibling classes. No behaviour should change, so compiling cleanly is the main check, plus a quick look that the folder filtering still shows folders.